Across the test suite, waiting for the next screen an activity starts is written over and over: private helpers, extension functions and inline polling loops. They all do the same thing. The tests should share one way of getting the next started screen so each test stays short and behaves the same.

Each copy polls shadowOf(activity).nextStartedActivity inside waitUntil until it is non-null, then returns it. EpisodeDetailsTest and ProgramDetailsTest each have a private nextStarted; the latter's takes no argument and reads its screen field. The library helpers file has an AppTest.nextStarted extension. OnboardingTest has Activity.nextScreen(). Launcher, StartUpTest and DiscoverProgramsTest inline the loop. The polling is needed because events reach the activity through the main looper, so the intent appears some time after the click.

I'll put a single member nextStarted(activity: Activity): Intent on AppTest, next to waitUntil. Every test already extends AppTest, so a member suits better than the library extension. It also avoids a clash with that extension. I'll delete the copies and their now-unused Intent and shadowOf imports. ProgramDetailsTest callers pass screen explicitly. Onboarding tests that call nextScreen() probably need to move to nextStarted(activity). The existing assertions on component class and extras stay and still cover the behaviour.